Copying a task periodically with the daily option is only tested with the JVM default time zone at UTC. Users east of UTC, for example in Germany, pick dates that fall at local midnight, which is the previous evening in UTC. We need a regression test that pins that daily copies land on the intended local days and not one day early, and that non-working days are skipped.

The existing tests in POPlanningDispatchActionsTest build dates with the ms helper, probably in UTC, and run with UTC as the default time zone. A local-midnight date in Europe/Berlin is 23:00 UTC on the day before. Any conversion between Date and calendar days inside JPODispCopyTaskPeriodically that mixes the default zone with UTC would then place a copy on the previous day. This risk is currently unguarded. I am not changing production code here. I am adding a test that fixes the expected behaviour so that a regression shows up.

In the test I set the default zone to Europe/Berlin only while the action is queued and drained, and I restore UTC in a finally block so the other tests are not affected. The period runs from ms(1, 7, 23) to ms(1, 10, 23), which is Monday 08.01. to Thursday 11.01. at 00:00 local time. Task "A" should then start on the 8th and on the 9th only. The 10th is a non-working day, and the Thursday bound ends the period at its start. Asserting the exact list with startDaysOf catches an off-by-one in either direction and also any copy on the free day.